The blocked-user list loader names its success callback's parameter `it`, which says nothing about what it holds. The sibling activities are getting descriptive names in the same cleanup. Rename the parameter so the code reads clearly, with no change in behaviour.

In `loadBlockedUsers`, the blocked-user screen calls `processWithProgress$default` with the `getBlockedUsers()` request, the activity, and a lambda. That lambda takes `it`, casts it to `List<OtherUserDto>`, builds a `BlockedUserAdapter` from it and sets it on `listViewBlockedUser`. The generic `it` hides what the value is. The sibling activities in this cleanup are moving to names that describe the content, such as `histories` and `messages`, so `users` fits here.

This is a pure rename. The cast, the lookup through `findCachedViewById`, the mask `4` and the trailing nulls all stay as they are. I am not removing the unchecked cast, because that would mean changing the lambda's typing, which goes beyond this cleanup. No test should change. The list should still populate exactly as before, which a quick manual check of the screen can confirm.